The Regression menu only offers logistic and probit regression, although the project also has linear probability, ordinary linear, Cox and R-based logistic regression routines that users cannot reach from the window. Please add "Linear probability model", "Linear regression", "Cox regression" and "Logistic regression in R" to that menu. Where a routine supports it, users should be able to name a partition column (1 = training, 0 = validation) or leave it empty to fit on all rows. They should also be asked for scoring constants and the R wait time where these apply. Cancelling any prompt should abort quietly.

Right now the Regression menu is built with the `item` helper and has two entries, logistic and probit. Both hand the whole table plus `Variable_Class` and `Binary` to `LogRegs` and `ProbRegs`. The other regression classes (`regression`, `regressionvali`, `regressioncon`, `regressionconvali`, `coxregression`, `LogRregression`, `LogRregressionvali`) take explicit column indices and names instead. Judging by their `regress` signatures, they expect a target index, an array of covariate indices, an optional partition index, and the matching column names as strings. Nothing in the window gathers those values, so the routines are unreachable. I should still confirm the exact parameter order of each `regress` against its class.

I plan to collect the inputs with a chain of dialogs. `askColumn` and `askColumns` are already used elsewhere in this file. I'm assuming they return a negative index or null on cancel, and I should check that before relying on it. Each later prompt runs only if the earlier one succeeded, so a cancel anywhere ends the chain without extra branching. The alternative is a dedicated dialog class per regression, which would be cleaner for users but far more code than four menu items justify.

The partition prompt needs three outcomes: no partition, a valid column, or a typo. A single int can carry all three. I'll use -1 for Cancel or an empty answer, meaning fit on all rows, and -2 for an unknown name, after showing a message, meaning abort. I'll keep this as a local `IntSupplier` rather than a new method because only these items use it. For the same reason I'll add a small `Function` that joins covariate names with commas, since every call needs that list. The name match trims the input and compares exactly against `getColumnName`.

Each item then branches on that value. Linear probability with no partition calls `regression`. With a partition it asks for a constant (default 500) and a multiplier (default 1000) and calls `regressionvali`. Linear regression needs no extra numbers and picks `regressioncon` or `regressionconvali`. Cox regression has no partition; it asks for a censor column (1 = event, 0 = censored) and a number of time bands (default 5). The R logistic item always asks how many seconds to wait for R (default 10). When there is no partition it fills constant and multiplier with empty strings so the chain continues, and it parses them only on the partitioned path.

The edge cases are in the null chaining. When `part` is -1, the linear probability item must run the plain regression and then skip the validation call. That works because `constant` becomes null whenever `part < 0`. A -2 must run nothing. Cox reuses -1 as its stop value for covariates, which is fine because `askColumn` failing gives a negative too. In the R item, `seconds` being null has to block both calls. Nothing else in the class needs to change, since the menu is only assembled here and `bar.add(regression)` already follows.

A test, probably a manual GUI run, should cover several paths. Cancelling at each prompt should start no regression. An empty partition should dispatch to the non-validation class and skip the constant and multiplier prompts. A misspelled partition name should show "There is no variable named" with that name and then stop. A valid partition should pass its index and name through. The default values 500, 1000, 5 and 10 should reach the routines unchanged.